When a playlist gets a new livestream, the device keeps the old livestream's presence channel and its live status. The device should leave the old channel, read the new livestream's status from the server and follow its channel. Tests need a way to push a playlist change to the device.

The test helper class ServerAdmin can only trigger a device update. It posts over HTTP, expects a 200, then scans the Pusher stub's channels for the one starting with "private-dev-" and publishes "client-device_update" there. The scan and the publish sit inside one loop. I need a second helper that replaces a playlist record in the REST stub and publishes "client-playlist_update" with the playlistId on that same device channel. So I'm pulling the channel lookup into a small private method. Both helpers then assert that exactly one delivery happened, and the lookup still throws an AssertionError if the device channel isn't subscribed.

On the app side, PusherManager has to clear livestreamChannel when it unsubscribes. When it switches channels it also has to store the new livestream and reset livestreamIsActive. Otherwise it probably keeps the old live status. ScheduleTest should pin down the full sequence: a scheduled livestream swapped in falls back to "ts::morning" and drops the old channel. Publishing "livestream_started" on the new channel should then make it the timeslot.